The Korea web privacy dialog's page cannot reach its native bridge methods. Buttons that should cancel, exit the application, confirm agreement or change the content background do nothing when tapped inside the WebView. The popup bridge has the same problem with calls such as initPopupInfo and startInAppPurchase. These JavaScript calls should reach the native handlers again so users can accept, decline or close the dialog.

The inner JS bridge class in KoreaWebPrivacyDialog defines exitApp, exitApplication, setBackgroundColor and an override of viewProtocolFinish. The override tracks "agree" through presenter.trackPrivacyButtonClick and then calls super. On current Android WebViews only methods annotated with @JavascriptInterface are exposed to JavaScript, and none of these carry it, so page calls never get through. Because viewProtocolFinish is an override, it probably does not pick up an annotation from the parent declaration. It needs its own annotation, or the agree click would not run the tracking step. I annotate each bridge method directly and import android.webkit.JavascriptInterface, leaving their bodies unchanged.

GlobalSDKPopupJSMethod has the same gap on its overrides and on its own methods such as queryProductDetails and startInAppPurchase, so it gets the same treatment. Its subclasses still need checking. Tests should load the dialog in a WebView and confirm that calling each method from JS reaches the handler. In particular, an agree call should record the "agree" click before the parent handler runs, and exitApp should call onCancel without ending the app.